In the camera settings screen, the setters that toggle the Wi-Fi and mobile rows take a parameter just called `b`. A reader cannot tell what it means without reading the body. The parameters should have descriptive names, and the behaviour must not change.

Right now `setWifiClickable(boolean b)` sets the click listener on `binding.rowWifi` to a lambda that calls `onWifiRowClick` when `b` is true, and to null when it is false. `setMobileEnabled(boolean b)` uses `b` to show or hide the button icon on `binding.rowMobile`, and to attach `onSetupClick` or null in the same way. The single-letter name hides what each flag means. In one method it controls clickability, and in the other it controls both icon visibility and the setup listener.

I'll rename the parameter to `clickable` in the first method and `enabled` in the second, so each matches its method name. This is purely a local rename. Callers pass arguments by position, so nothing else in the project needs to change. The bodies keep the same ternaries and the same null-listener behaviour, and the existing comments stay as they are. No new test is needed. The existing behaviour tests should stay green: a false argument leaves the row with no listener, and for mobile it also hides the icon.